Whether an item can be cached is currently read as a fixed property. It needs to be decided at the time of the call, for example from the item's present state, so that caching of filtered bitmaps and the level classification behave correctly for each item.

In cacheNetBitmap the item's cachability gates two things. First, together with file.hasFilterOutput for the filterAdjustment and baseItem.type, it decides whether a stored filter output can be reused. Second, in the fallback branch it decides whether the item, as a LevelListener, gets setLevel with pairedSkipValue or, when that is null, filterListAdapter.classifyAiScore(file). Today isCachable is read as a property. The base item type is probably becoming a function isCachable() so that subclasses can compute the answer, and this caller has to follow. I keep the logic the same and only switch both checks to the call form.

Other callers of isCachable elsewhere in the project need the same update, and any overrides in item subclasses have to become function overrides. A test should show that an item reporting not cachable skips the stored-output path and gets no setLevel, while a cachable one takes the stored-output path when file.hasFilterOutput is true and otherwise gets setLevel.